The GraphQL adapters, HandleAdapter among them, reach the nullable string adapter through the `Adapters` holder object. That does not line up with how the Apollo API in use exposes it, so these adapters should refer to the nullable string adapter directly. Behaviour must stay the same: nulls in, nulls out, and the field always written.

HandleAdapter reads `fullHandle` in a `selectName` loop. It currently calls `Adapters.NullableStringAdapter.fromJson`, so a missing key or an explicit JSON null both leave the value null. On write it always emits the `fullHandle` name and then calls `Adapters.NullableStringAdapter.toJson`, so a null comes out as JSON null. The only thing wrong is how the adapter is referenced. I want to import `NullableStringAdapter` from `com.apollographql.apollo3.api` directly and drop the `Adapters` import. I could keep the holder and add an alias, but a direct import is simpler and matches what the sibling adapters should use.

The same rewrite applies to FullHandleAdapter, DescriptionAdapter8, DescriptionAdapter9, BlockedIdAdapter, ValueAdapter2, NullableValueAdapter, NullableDescriptionAdapter2, and probably others as well. I still need to search for any leftover `Adapters.` uses so that none of them break the build. A round-trip test should pin down three cases: a missing key gives null, an explicit null gives null, and writing a null still emits the key with a JSON null.